When this face-negative screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims the process, it launches the camera again. It also loses the path of the photo being taken. The result that comes back then has no matching file path. The screen should survive recreation and keep the capture it already started.

Right now onCreate reads the mode extra and then always calls IntentUtil.camera(this, REQUEST_GET_CAMERA), storing the returned string in photoPath. Nothing about photoPath is saved. So on recreation onCreate runs again, a second camera launch fires, and a new path replaces the one the pending capture is writing to. When onActivityResult arrives under REQUEST_GET_CAMERA, photoPath probably points at a file that was never written.

I'll save photoPath in onSaveInstanceState under a private key next to the other companion constants. In onCreate I'll only start the camera when the saved instance state has no path. A missing bundle, or a bundle without the key, means a fresh start, which behaves as before. The mode already comes back from the intent extra, so it needs no saving. I should check that photoPath's declared type accepts the value putString needs, and whether a null path can be saved. A test should recreate the activity mid-capture and confirm that the camera is not relaunched and that the result handler sees the original path.